The Home screen reaches into its page components through member names that say nothing about what they hold: a search box's inner edit field, the notification badge card, its icon and count text, a picture frame's image view, and the section row's title all carry numbered suffixes. The info dialog's button listener types have unreadable names, and adding children to a layout uses a different method name than the rest of the components. This makes Home hard to read and change. Home should use the descriptive member, listener and layout names that its components now expose, with no change in behaviour.

Home drives several small components from the outside. On startup it sets the search box's inner edit field to single-line. It hides the keyboard through that field both on resume and after launching SearchActivity. It shows or hides the notification badge card on index1, swaps the SVG icon between two resources, and writes the notification count into a text field. It loads the announcement picture into the inner image view of 分页1.图片框1 with Glide. For each community section it builds a section component, fills its title, and appends it to 分页1.板块布局. Every one of these reaches a member named with a type word plus a number, such as 编辑框1_648, 卡片布局1_741, Svg图片1_740, 文本框3_742, 图片框1_704 and 板块_38. Nothing in those names tells a reader which field is the badge and which is the icon.

The components are getting purpose-based member names, so Home has to follow them. The new names are editText, badgeCard, svgIcon, badgeText, imageView and titleText. The update dialog in info_720 now exposes its three button listener interfaces as OkClickListener, CancelClickListener and OtherClickListener. The layout component base class offers addComponent, which adds the child component's view to its ViewGroup. Home should call that in place of 添加组件 when it appends a section row.

I am keeping this to a straight rename at each call site and not adding wrapper accessors or aliases on the components. Keeping the old numbered names alongside the new ones would leave two spellings for the same field and defeat the point. Home only reads these fields and calls methods on them, so swapping the reference is enough. The anonymous listener classes in the version-check flow keep the same single dispatch() method. Only the interface type they implement changes, so the OK, cancel and other handlers keep their bodies as they are. The OK handler starts the download with a notification. The cancel handler closes 原对话框_13. The other handler stores the new version number.

The edge cases are about not mixing up similar fields. The badge logic appears in two places, the initial reset and the posted runnables in the notification-count branch. Both must hide or show badgeCard and set svgIcon consistently. Otherwise one path would still point at a field that no longer exists, and the build would fail. The image view is also used in two places, the announcement response and the cached-data path, and both need the new name. Calls that are already readable stay as they are, such as 分页1.图片框1.可视_2654, 编辑框内容, the section's 介绍 field and 板块图标.

Other files touch the same components. The custom dialog helper and SearchActivity's list items reach into component fields too, and new components like the guidance bubble and the rankings row build on the layout base class and its addComponent. I still need to look over every other user of these fields and listener types across the project, because any holdout will fail to compile. I also need to check that each component's own onCreateComponent assigns the renamed fields, so none of them is left null at runtime.

The compiler does most of the checking here, so a clean build is the first gate. Beyond that, a test should confirm behaviour is unchanged. The badge card should be hidden and the default icon shown when there are no notifications. The count text should be filled and the alternate icon shown when there are. Section rows should actually appear inside the section layout. The search field should stay single-line and drop the keyboard after a search. Each of the three update-dialog buttons should still run its own handler.